The entity classes in this mod carry a lot of leftover noise that makes them harder to read and review. There are redundant parentheses around the whole entity type builder expression, spawn conditions written as "false ||" something, integer and float literals wrapped in pointless casts, and casts to SoundEvent on values that already have that type. Please clean this up in the sakura spirit entity, and do the same across the sibling entity classes. Behaviour must not change: hitboxes, registry names, spawn weights and biomes, drops, and sounds should all stay exactly as they are.

In initElements, the SakuraSpiritEntity class builds its type with one long chain. The chain starts at EntityType.Builder.func_220322_a, sets velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, a 0.5 by 2.3 size, the "sakura_spirit" id, and then setRegistryName. The whole chain is wrapped in an extra pair of parentheses that does nothing. In init, the biome check reads "(false || key.equals(...))", which is just the equals test with a constant false joined on. The drop method builds the ItemStack with "(int) (1)", and both sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that registry's getValue is probably already typed as SoundEvent.

None of these wrappers change what the code computes. OR with false is the identity. An int literal cast to int is the same int. A cast to a type the expression already has is a no-op, assuming the registry is generic over SoundEvent, which the same edit in the sibling classes depends on as well. The outer parentheses only group a single expression. So the cleanup is pure deletion: keep each inner expression as it is and drop the wrapper. I considered pulling the repeated sound lookup into a helper, or hoisting the ResourceLocation to a constant, but that would reshape the code instead of tidying it. Keeping the edit minimal keeps the intent obvious.

The same kinds of noise appear in the sibling entities, and I'll clear them in the same pass. SakuraEntEntity has the outer parentheses, the "false ||" check, "(int) (1)", "(float) 0.5" for LeapAtTargetGoal, and the sound casts. SakuraEmperorEntity, LightFairyEntity and SakuraSummonEntity have a raw "(EntityType)" cast on the builder result plus the sound casts. Dropping that raw cast only compiles if the chain's result type fits the declared type of the entity field. I should check each field declaration, and it probably depends on setRegistryName returning the builder's typed EntityType. In LightFairy and SakuraSummon, "(float) 25" passed to LookAtGoal becomes a plain 25. That is fine as long as the parameter is a float, because the int widens implicitly.

There is little new logic to test. The main check is that the project compiles with no new unchecked or raw-type warnings at these sites. A quick in-game or unit check should confirm that sakura_spirit still registers, its spawn entry in tenebris_forest:sakura_forest still has weight 7 with groups of 1 to 3, it still drops one SakuraBlossomItem.block, and its hurt and death sounds still resolve to block.wood.hit and block.wood.break.